The start-up tests only check a fresh install. Nothing checks that a second launch leaves the already prepared data files alone, or that the learning statistics stay right when a user has more than one notebook. The mastered-word figure is the entry at index 2 of UserWordDAL.StatictisLearnInfo(). Each word should be judged against the MaxReviewCount of its own notebook, so a word is counted once and never once per notebook. Launching the app twice should still open the login screen both times without copying resource.db again.

Right now StartTest has a single test. It builds LoadingActivity, waits for the next intent and checks that the intent goes to LoginActivity. It then checks that resource.db, norbero.db, image_share.png, right.mp3 and failed.wav are non-empty in the external files dir and that english_resource.zip is gone. It uses assertTrue with a negation for that last check, which reads badly, so I'm switching it to assertFalse. The launch-and-check-login part will be useful to the other tests, so I'm pulling it into a static start() helper. It returns the activity so a test can use it as a Context.

For preparing data only once, I set resource.db's lastModified to a fixed value, 1000000L, and launch again. If the loader copies the resource database on every start, the timestamp changes. A sentinel timestamp is cheaper and more direct than hashing the file or mocking the copy routine. It also means the second launch has to reach LoginActivity, because start() asserts that.

The mastered count is the more interesting case. The statistics query probably joins user words to notebooks to compare each word's ReviewCount with MaxReviewCount. If that join isn't tied to the word's own NoteId, a single word gets matched against every notebook, and the count grows with the number of notebooks. So the test creates two notebooks through MyNoteBookDAL. Both have MaxReviewCount 0, and only the first is the default. It adds one word, "apple", to the first notebook through UserWordDAL.addWord. A new word has ReviewCount 0, which meets MaxReviewCount 0, so exactly one word is mastered and get(2) must equal 1. A second notebook where the word would also count as mastered is what would make a loose join visible. If the second notebook were set up so the word didn't qualify there, a wrong join could still return 1. I still need to open the SQL in UserWordDAL and fix the join condition there. The test alone doesn't fix anything.

The notebooks need every field MyNoteBookDAL.add is likely to write: ids, name, ReviewPlan "[]", CreateTime and SynchVersion from DateTime, and DayLearnTarget. That way the insert doesn't fail on nulls. The Integer.valueOf(1) comparison avoids an ambiguous assertEquals overload against the list element.